TelephoneLogin still sends its three phone-login requests (34 to start, 35 to request a code, 36 to verify the code) through ProtocolSender. Other login and platform classes now send their Mars agent requests through a single shared network manager. Phone login should send through that same path so that every login request to the Mars agent leaves the app the same way. The agent, request ids and payloads must stay exactly as they are.

Today TelephoneLogin calls ProtocolSender.Instance().Send in three places. StartTelephoneLogin sends request 34 with just the device id. The code-request method sends 35 with the device id, the token and the raw phoneNumber as the user typed it. Before sending, it stores the fixed number in sentPhoneNumber. The verify method returns 4 on its early check, and otherwise sends 36 with the device id, verifyCode and sentPhoneNumber. The other platform classes, such as MobileMailPlatform, PlayGameService and MarsPlatform, are moving from their own sender names to NetworkAgentMgr.getInstance().sendRequest. That leaves this class as the odd one out.

The fix is to swap the sender in each call and the import, and nothing else. I could wrap the send in a local helper, but three one-line calls don't need one, and matching the other classes keeps things uniform. I must keep each argument in place. Request 35 deliberately carries phoneNumber rather than fixedPn, and request 36 carries sentPhoneNumber. It is tempting to "clean up" those two and make them consistent, but I should not. The return codes stay as they are, and the early return 4 still skips the send. Unlike MobileMailPlatform, this class does no network-availability check before sending, and I'm not adding one here.

Once no caller is left, ProtocolSender probably has none. I still need to grep for remaining uses before deciding whether to delete it. A test should check that each method sends to MarsAgent with ids 34, 35 and 36 and the exact string arrays. It should also check that 35 sends the raw number while 36 sends the stored fixed one.